In the shop tab tests, at least two tests open with the same five-line setup. It loads the config and waits for the server to return four shop categories. It then builds the main activity and clicks the bottom shopping button. Each copy has to be kept in step by hand, and any change to how the shop tab is reached must be made in several places. I want one shared way to get a main screen on its shop tab, so the tests read as what they check. Test behaviour must not change.

Right now the first test and `scrollingAsksForNoPagePastTheLast` repeat the same setup word for word. They call `ConfigInit.INSTANCE.loadAll()`, then `AppStart.waitFor` until `ShopTypeRepository.INSTANCE.getShopTypes()`, subscribed on `Schedulers.io()` and blocked on, returns a list of size 4. They build a `MainActivity` through Robolectric with `setup()` and perform a click on `R.id.bottom_shopping`. After that, each test looks up the `ShopTabFragment` by tag "1" and waits for four tabs. The repeated part ends at the click. The fragment lookup and tab wait differ slightly: one test keeps the `TabLayout` in a local, the other calls `shop.getTabLayout()` inline.

I'll pull the shared lines into a private static method that returns the `MainActivity`. It declares `throws Exception` because `waitFor` and the test bodies already do. I'm stopping the shared part at the click rather than also returning the fragment or waiting on tabs. The tests use the tab layout differently after that point, and the tab-count wait reads well as part of each test's own story. Pulling it in would also hide the tag lookup, which the tests rely on. The method gets a short doc comment saying it gives a new main screen on its shop tab after the categories arrive.

Order matters and must be kept. The first test adds its extra ids, and the second test calls `copies(9201, 9)`, before the helper runs. That way the data is in place before config loads and the activity is built. Both call sites keep that order because the helper call replaces the setup exactly where it sat. No new test is needed: the existing assertions, such as the final count of 10 in the scrolling test, stay as they are. Both tests passing as before is the check that nothing moved.